On the content card, users cannot like or dislike an element. Their rating is never sent to the server and never recorded on the stored card. We want a like, a dislike, or taking a rating back to reach the backend and to be stored on the card. The screen can then reflect it.

ContentCardRepositoryImpl reads the stored card from the database through observeMovie. It maps each change into an ElementResponseWithTime with the server time. It has no way to send a rating. SetThumbUseCase holds the repository but exposes nothing, so the facade has nothing to call. I am adding setThumb to the ContentCardRepository interface, documented as sending the rating, storing it on the card and emitting once stored.

In the implementation I call authApi.setRating. It takes clientType, the element id, elementType.wireName and thumb.value, where a value of 0 takes the rating back. I then wrap the call in SetThumbFlow, passing the repository, the id and the thumb, so the store-on-card step lives with the other flows in that package. I prefer this to writing the database directly inline. I still need to check that wireName matches what the endpoint expects, and how a null thumb value is handled. A test should pin down the request parameters and a single emission after the card is updated.